Several backend test classes each repeat the same Robolectric boilerplate. One piece marks the app as running in the background by faking its process importance. Another reads back a posted notification by id. This makes push tests noisy and easy to get subtly different. Test authors should be able to put the app in the background and fetch a notification in one line each, from any backend test.

Today TripTest builds an ActivityManager.RunningAppProcessInfo for "com.dratavel" inline, sets its importance to IMPORTANCE_CACHED and hands it to the shadow ActivityManager. It also reads notification 13 straight from the shadow NotificationManager. PushTest repeats the same three background lines and keeps a package-private static notification(int) helper. Both classes probably sit under the shared abstract base class BackendCase, which already holds helpers like the driver id setup and push(). So that base class is the natural home for both helpers. Keeping them in PushCase or HomeCase would leave one of the two tests unable to reach them.

I'll add two static helpers to BackendCase, notification(int) and toBackground(), carrying the same imports. Then I'll replace the inline code in TripTest and PushTest with calls to them and drop PushTest's own copy, along with their now-unused ActivityManager, NotificationManager, Context and Collections imports. The behaviour must stay identical: same package name, same pid of 1, IMPORTANCE_CACHED, and a null return when no notification is posted. No new test is needed. The existing payment push and request push tests passing unchanged is what proves the refactor holds.